Replace the bare number 2 that AddFeedThread passes to setWhose on every new feed with a named value. Other places in the app use the same numbers for feed ownership, and for image dialog settings and toast durations. These numbers are hard to read and can drift out of sync, so they should become named values.

Right now AddFeedThread builds a BlogFeeds object for each feed it fetches and calls feed.setWhose(2) twice, once just after setAccountID(0) and again after setUrl. The 2 stands for "someone else's blog". The same number is used when BlogRoll queries getFeeds(0, 2), and Posts compares getWhose() against 1 to decide whether a post can be edited. Because nothing ties these literals together, any mismatch would make a newly added feed disappear from the blog roll with no error. The fix is to reference BlogFeeds.OTHERS here and in BlogRoll, and BlogFeeds.MINE in Posts, so ownership lives in one place.

I'm keeping the duplicate setWhose call as it is, because this change is only about naming the value. The stored value has to stay 2, so existing database rows still match. I need to confirm that the constants in BlogFeeds keep those values. The sibling cleanups follow the same idea: ImageDialog gets NO_LAYOUT and NO_IMAGE in place of 100, and the toasts use Toast.LENGTH_LONG in place of 1. A test should add a feed and check that it appears in the getFeeds(0, BlogFeeds.OTHERS) results.